The workspace-loading code in the launcher provider asks AppInfo3 whether a shortcut permission request succeeds before adding a particular app entry. That responsibility sits on an unrelated app-info class. It should live with the recent-games helper logic, while the default-layout loading behaviour stays exactly the same.

While parsing the default workspace, LauncherProvider reads the app name from the styled attributes at index 1. If that name equals a specific decoded string and AppInfo3.requestShortcutPermission() returns false, the entry is skipped by returning false. Otherwise it goes on to the Workspace.isBlockedPackage check. The decoded string is opaque to me, so I leave it alone. The issue is where the permission check lives: it is on AppInfo3, which probably does not fit. I am moving requestShortcutPermission onto RecentGameHelper and updating this caller, which means adding the app.util import.

The condition, the early return and the later blocked-package check stay unchanged. Only the class that owns the method moves. Other callers of AppInfo3.requestShortcutPermission probably exist and still need a look so the old method can be removed or forwarded. A test should check that the matching app name is skipped when permission is refused and kept when it is granted.